The test muzeiFindsSourceWhoseSettingsStartIt in WallpapersTest queries services with the raw flag value 128. A reader cannot tell what that number asks for. The test should state its intent plainly so it stays readable and cannot quietly drift from the platform meaning it depends on.

The test looks up the Muzei art source service by sending an intent with MuzeiArtSource.ACTION_MUZEI_ART_SOURCE, restricted to our package. It takes the first result's serviceInfo and then reads source.metaData to get the "settingsActivity" class name. That read only works if the query asked for metadata, and the literal 128 is what does that today. The number carries the whole dependency without saying so. Someone tidying the test could reasonably swap it for 0, and metaData would then probably be null.

I'll replace the literal with PackageManager.GET_META_DATA, whose value I believe is the same 128. Behaviour should stay the same and the test keeps its current assertions. I'm writing the fully qualified name inline rather than adding an import, so the edit stays on one line. An import would also be fine; I still need to check whether PackageManager is already imported in this file. Nothing else needs to change.